The tab bar icons for HOME, COLLECT, STORE and USER are given as hardcoded numeric resource IDs. Any resource regeneration or new drawable can shift those numbers, and the tabs would then show the wrong images or crash. The icons should point at their drawables in a way that survives resource changes.

Right now `normalImage` and `focusImage` on `TabBarItemIndex` return raw integers such as 2131165457. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any drawable can renumber them, so a tab could silently show another resource or fail at runtime. The same thing happens with the theme IDs in the bottom sheet and action sheet dialogs, the avatar placeholder and the Glide placeholders. I'm fixing those at the same time, and other places probably still need a look.

The fix is to import `com.calmevel.zilihjAndroid.R` and return `R.drawable.tab_home_normal`, `R.drawable.tab_home_select`, and the matching entries for collect, store and user. Using `R` references keeps the compiler checking that each drawable exists. The `when` mapping and the `index` values stay the same, so fragment tags are unaffected. A test should check that each enum entry resolves to the intended named drawable for both its normal and focused state.